The tutorial screen loads its pager images through an unclear single-letter API (`F.a().a(...).a(image, null)`). That makes it hard to read and keeps it out of step with the rest of the app. It should use the real Picasso image library, with each page still showing its tutorial image and title text as it does today.

In the pager adapter, each item finds `tutorial_item_image` and `tutorial_item_title`. It fetches `tutorialImages[position]` through the `c.f.a.F` entry point into the ImageView, then sets the title from `tutorialTexts[position]`. The call chain reads as get-instance, load, into-with-no-callback. That maps directly onto `Picasso.get().load(...).into(image, null)`. No placeholder or error drawable is set here, so I add none, and the behaviour stays the same.

The adapters and the gallery screen get the same treatment. The adapters swap `c.f.a.L` for `RequestCreator` and spell out `placeholder`/`error`, so the import here becomes `com.squareup.picasso.Picasso`. I keep the null callback rather than dropping to the single-argument `into`, so the call stays parallel with the other sites. I probably need to check that the Picasso dependency is declared in the build. A quick check should confirm that each tutorial page still renders its image.